The ad-load callback that every game activity passes to InterstitialAd.load has a name that hides its job. Several activities also give their interstitial field an unrelated name, such as eventCallback or adSession. Both should read as interstitial-ad code so future ad work is easier to follow.

In YabusameActivity, once the admin ad setting allows ads, the activity builds a ReferenceReleaser and loads an interstitial. It passes a SessionAttacher, with this activity and kind 6, as the load callback. Judging by how it is used, that callback stores the loaded ad on whichever host activity its kind selects and attaches the shared full-screen content callback. The name SessionAttacher says none of this. I am replacing it with a class named for what it does, InterstitialAttacher. It keeps the same constructor shape, host then content callback then kind, so each call site only swaps the type name and keeps its kind number. For Yabusame that number stays 6.

The callback's switch casts the host according to kind, so every kind must still match its activity. I am also renaming the ad fields in the ChinaBattle, RomaBattle, Sumo and Tea activities to interstitialAd so the new callback can assign them consistently. The switch arm for kind 6 still needs a check that it writes to the field YabusameActivity really declares, and leftover references to SessionAttacher need to be found and removed. A test should load with each kind and assert the ad lands on the right host field with the content callback set.